In the language-saving and settings-choice dialog listeners, the copied configuration that is forced to English has the vague name `configuration1`. The name should say what the copy is for, so readers can tell it apart from the device configuration and see why English resources are loaded.

Right now, when the save button is pressed, LanguageSaveListener takes the application's current Configuration. It copies it into `configuration1`, sets Locale.ENGLISH on the copy, and builds a configuration context from that copy. It then reads `R.array.languages_array` from that context's resources. SettingsChoiceListener repeats the same pattern. `configuration1` says nothing about its purpose. Next to `configuration`, it reads like a throwaway duplicate, when its whole job is to be an English-locale copy.

I'll rename it to `englishConfiguration` in both listeners so the two places stay consistent. The rename covers where the variable is declared, the `setLocale` call and the `createConfigurationContext` argument. The original `configuration` keeps its name, and the behaviour does not change. Pulling the duplicated block into a shared helper is tempting, but that would be a larger change than a naming fix. No new test is needed. Compiling both files and checking that the language list still comes out in English is enough.